MenuIntentParams still reads the launch origin through the MenuLogEvents holder. The logging package offers the origin lookup directly now, so that route is probably outdated. Menu launches should take their source tag from the package-level lookup, with everything else about reading the intent unchanged.

When MenuActivity's intent is read, MenuIntentParams fills several values. It pulls restaurantSeoName from the data URI's query parameters, or an empty string if missing. The source tag comes from MenuLogEvents.getOrigin(intent). serviceType is cast from the "service_type" extra. utm_campaign defaults to an empty string. Of these, only the source tag needs to change. The logging package probably exposes getOrigin as a top-level function, and keeping the call qualified through MenuLogEvents ties this class to a holder it does not otherwise use.

My plan is to import app.menu.logging.getOrigin in place of MenuLogEvents and call getOrigin(it) directly. I'm not adding a local wrapper or re-exporting through MenuLogEvents, because that would keep the dependency this is meant to drop. I still need to check that the top-level getOrigin takes an Intent and returns what setSourceTag expects, and that no other call site in this class still uses MenuLogEvents. A test should confirm that an intent with a known origin produces the same source tag as before, and that the other fields, including a null serviceType when the extra is absent, keep their current values.